There is no profile screen for a signed-in user. Users want to see their name and email from their session, get to their test results and purchases, and sign out from one place, instead of only through the logout sheet on the home page.

The app's fragment factory creates each fragment by matching its class name, as it does for QuizFragment and the login screens. It passes in viewModelFactory, firebaseTopicManager, and sometimes a bundle. The new profile fragment takes its dependencies through its constructor, and it leaves its inject() empty for that reason. If the factory has no branch for its class name, navigation probably falls through to some default and cannot give it those two arguments. So I add a branch for ProfileFragment's class name that builds it with viewModelFactory and firebaseTopicManager. It needs no bundle, because its data comes from the UserViewModel's cached session. It also imports the class.

The navigation graph and the layout still need checking, so that the destination resolves through this factory. The logout button should probably run the same sign-out steps as the home page sheet, and that includes the topic handling that firebaseTopicManager supports. A test should confirm that the factory returns a ProfileFragment for that class name and that its view models resolve from the injected factory.